Car2go station markers on the map often don't show their custom icon with the provider count. The station marker is only built when the inflated marker view already has a positive size. That view is never attached to a window, so its width and height usually stay zero and the custom icon is skipped. When a bitmap does get made, it uses a stale size from an earlier layout rather than the current content. Separately, a car2go point that is not a station can be treated as one. Station markers should render reliably and at the correct size.

In setIdOnProvider, the "car2go" branch sets isStation to true when the stationType property parses, but nothing sets it back to false. Because isStation outlives one call, a free-floating car2go vehicle rendered after a station keeps the station flag. I reset it to false at the start of that branch so each point is judged only by its own properties. I should check how isStation is read elsewhere to make sure this reset doesn't hide a case that relied on the leftover value.

The bigger bug is the guard. It checks customMarkerView.height and width, which are only set by layout. The marker view is inflated off-screen and laid out only inside getCar2goStationCustomMarker, and that function is called only when the guard passes. So on a fresh view the guard fails and the custom marker never gets built. Inside the helper, Bitmap.createBitmap also reads width and height before the measure and layout calls, so its size lags one step behind. The comment in the code even states this. My fix is to measure with UNSPECIFIED specs before the guard and test measuredHeight and measuredWidth. Inside the helper, I create the bitmap only after measure and layout, so it matches the view with its new text and image.

The guard stays because Bitmap.createBitmap rejects zero dimensions, and measuring can still give zero if the layout has no content. Measuring twice (once in the guard, once after setting the text) costs little, and the second pass is needed because the provider count can change the width. A test should render a car2go station with a fresh marker view and check that the custom icon is applied and the bitmap matches the measured size. It should also render a station followed by a non-station point and check that the second one is not flagged as a station.